The shared layout listener only handles the barcode scanner, the snap-to-item tab strip and a few other screens. Our anchored UI elements do not get layout-pass callbacks: the menu popups, the bottom sheet tied to an anchor, the spinner's text layout and the single anchored popup. When the anchor scrolls away, is hidden or is detached, these popups stay where they were or float over the wrong content. The spinner also keeps stale text direction and alignment. Popups should follow their anchor on every layout pass and close when the anchor is no longer visible.

Today onGlobalLayout switches on type and handles branches 0, 1, 6, 7 and a default. Branch 1 snaps the tab RecyclerView using calculateDistanceToFinalSnap and removes itself once it succeeds. The other branches remove the listener after one pass. Nothing reacts to the menu holder, sheet holder, spinner or anchored popup, so those components never reposition after layout changes. I am adding type codes 2 through 5, one for each component. The callers in those classes probably need to register GlobalLayoutTask with the matching type. That wiring lives in other files and still needs a look.

For HandlerHolder (type 2) I use the first item's popup as a proxy for all of them. If it is closed, nothing is done. Otherwise the popups update while anchorView is non-null and isShown, and everything is dismissed when it is not. I also check items.size > 0 so an empty holder cannot index out of range. SheetHolder (type 3) follows the same pattern with its single controller. AnchoredPopup (type 5) uses isAttachedToWindow plus getGlobalVisibleRect into its own visibleRect. That catches an anchor that is fully clipped and not just hidden, and in that case it dismisses. These three branches must stay registered, because the whole point is to re-check the anchor on every pass. Removing them after one pass, like the other branches, would defeat that. I will update the KDoc to say branches 2, 3 and 5 persist and branch 4 is one-shot.

PopupSpinner (type 4) is different. It only needs its layoutHelper to reapply textDirection and textAlignment once after layout. It skips that work while internalPopup is showing, so the open dropdown is not disturbed. Then it removes itself, on every path.

While here, calculateDistanceToFinalSnap returns a nullable array. The existing indexing needs an explicit non-null assertion to compile against the signature I expect, so I use distances!!. A null return would now crash instead of silently misbehaving. That is acceptable since the snap helper is used with a real focus view.

Tests should pin down several things. An anchor that becomes invisible or detached dismisses the holder, sheet and anchored popup. A visible anchor triggers update without dismissal. A closed first popup means no update and no dismiss. An empty items list is a no-op. The spinner branch removes its listener after one call, whether or not the internal popup is showing.